The retailer screen contract has drifted from the views that implement it. Its default error helper still points at an ErrorView helper that no longer exists under that name. It still forces connectivity handling and a separate hideProgress. It lacks the code-error, error-message, dispose and voucher, stamp-card, offer and discount callbacks that the deeplink screen relies on. The contract should compile again and declare what implementers actually provide.

Today View2 extends Lifecycle, ErrorView, ConnectivityView, LoadingView and RetailerView. It declares hideProgress alongside hideError, showContent and showError. View2Defaults.handleError forwards to ErrorView.DefaultImpls. ErrorView's shared helper is now ErrorDefaults, and PbbaPaymentView is switching to it too, so that forward has to follow. DeeplinkFragment now routes its ambiguous showError through View2Defaults.handleError instead of a super call, so this helper is the path for its Throwable errors. hideProgress duplicates LoadingView's showLoading/hideLoading pair, which the fragment already overrides, so I drop it. ConnectivityView is probably not needed by any implementer, but I need to check that before removing it.

RetailerView's callbacks are being renamed to showVoucher, showStampCardsForRetailer, showRetailerOffers, showVouchersForRetailer and showDiscount. View2 should state those alongside showCodeError, showErrorMessage and dispose, so presenters can call them on a View2 reference. Each method must be declared exactly once, or the interface will not compile. Every View2 implementer needs a look for the new methods. A test should check that showError on the fragment reaches ErrorDefaults.handleError, and that presenters can call showCodeError, showErrorMessage and dispose on a View2.